Two kinds of item defined in the UI protocol do not work yet in the Compose renderer. A pattern item, which names a reusable UI pattern and passes arguments to that pattern's method params, draws nothing. Image, icon and button items that are configured with a dropdown ignore it, so tapping the trigger action never opens the menu. Screens built on shared patterns or on per-item menus therefore show up empty or partly dead. Pattern items should render the pattern's item tree. Images, icons and buttons should open their dropdown when the trigger action is tapped, and their existing tap actions should still run.

Right now the item renderers only know how to draw concrete items: labels, images, icons, buttons, lists and so on. There is nothing that draws a pattern item. The image renderer builds one modifier with `itemActions` and applies it to whichever image source is in use. The icon uses `tapAction`, and the button calls `perform` straight from `onClick`. None of the three looks at `state.dropdown`, even though the state carries one. Another gap: `itemActions` hands back the bare modifier when the binding has no tap, double-tap or long-press, and `tapAction` does the same when the holder is null. So an item whose only reason to be tappable is its dropdown can't receive a tap at all.

For patterns, most of the work is already done in `PatternItemState`. It finds the `UIPattern` across the registered apps, resolves the arguments in the item's own scope, and runs the item list processor into `itemStates`. I'll add `renderPattern`, which returns early when either the pattern or its root item is missing. Otherwise it draws the root inside a `Box` that carries the modifier, building a fresh `ViewGenerationData` from the root item's key and the current component listener. I'll pass `itemStates` in as the state map, which needs an unchecked cast to `MutableMap<String, ItemNode>`; the processor fills it with one node per item, so the cast probably holds. The pattern's method params have to be checked against the supplied arguments. I'll run `ArgumentValidationLambda` in a `LaunchedEffect` keyed on the pattern, so the check runs once per pattern rather than on every recomposition. A missing argument is supposed to fail loudly with an exception, not draw something half-bound. The item dispatcher probably also needs a branch that calls `renderPattern`, and I need to check that.

For dropdowns there's the new `ItemDropdown` wrapper. It hands its content an `onTap(ZPAction?)` callback that opens the menu when the action key matches the trigger key. I could have put the menu logic inside each renderer, but keeping it in one composable means the three call sites only need to forward the tapped action. I'll wrap each renderer's body in `ItemDropdown(data, state.dropdown)` and thread `onTap` through. `itemActions` and `tapAction` each get an optional `onTap` parameter that defaults to null, so every other caller keeps its current behaviour. For images I pass `onTap` only when `state.dropdown != null`. When there is no dropdown the wrapper hands over a no-op, and forwarding that would add a `clickable` to items that are meant to be inert.

There are some edge cases. When the binding or holder is absent but `onTap` is present, I return a plain `clickable` that reports `action?.onTap` (or the action itself for `tapAction`), so the dropdown can still open. When a binding exists, `onTap` fires before the bound action, and it fires even if the tap is disabled. That matches the click handler already running with `tapEnabled` false whenever double-tap or long-press is enabled. In `tapAction`, `clickable(enabled = enabled)` still gates everything, so a disabled holder blocks the dropdown too. The button always calls `onTap(button.action)` before `perform`. An action with no key is compared as an empty string, so it only matches a trigger key that is also empty.

Moving the image `when` block inside the wrapper lambda re-indents it, but the URL, raw-data and drawable/asset branches stay the same otherwise. I need to import `PatternItemState`. `ItemDropdown` is internal and in another package, so I should check it's reachable from here.

Tests should cover these cases. A pattern item with all of its arguments renders the pattern's root item. One that is missing an argument throws from the validation effect. One with an unknown pattern key renders nothing. For image, icon and button items with a dropdown, tapping the trigger key opens the menu and still runs the bound action. Tapping a non-matching key does not open it. An image with a dropdown but no tap binding still opens it. Items without a dropdown gain no click handling.